VideoCamera can crash or leave the camera open. If configuring autofocus throws after Camera.open, the camera is never released, which blocks later use. Null preview sizes can also cause a NullPointerException. The camera should fail cleanly and fall back to defaults.

Right now the constructor opens the camera with Camera.open and then calls setAutofocusMode. If that call throws a RuntimeException, the constructor aborts while the device stays held. Nothing owns the object to call release, so the camera probably stays locked until the process dies. I'll wrap the autofocus call, call release() and rethrow, so the caller still sees the failure. I rethrow rather than swallow because a camera whose parameters failed is probably not trustworthy. I still need to check that release() copes with a half-built object.

Two null paths also need fixing. In the compatibility check, the else branch computes aspect ratios even when cameraSize or selected_size is null. I'll guard that branch so it only runs when both are non-null. In the preview setup, setPreviewSize already falls back to 640x480 when optimalSize is null, but setCameraResolution dereferences optimalSize directly. I'll give setCameraResolution the same fallback so the two stay consistent.

Tests should check three things. A throwing autofocus call must release the camera and propagate the exception. A null optimalSize must yield 640x480 in both places. A null size must not crash the compatibility check.